The Canadian roadside-inspection PDF should show the current time in the driver's own time zone, not in the device's default zone. When the tablet's zone differs from the driver's home terminal zone, the printed "now" time on page one can be hours off. Inspectors compare it with the log, so it must match the driver's zone no matter how the device is set.

The only change is a new test in RoadsideJobsTest. Whether the Canadian PDF export already formats its current timestamp in the driver's zone, or still uses the JVM default, still needs a look in the report-building code. A fix there would likely pass the zone from driver.TimeZone() into the formatter. I pin the behaviour with a test that sets the default TimeZone to something far from any driver, Pacific/Kiritimati, and restores it in a finally block so other tests don't inherit it. I log in as driver3 with Pass201, open the inspection, and choose print/display, file, local export for "Roadside check". I accept the positive button on the alert, which exports without ECM data. Then I extract page 1 text with PdfReader and PdfTextExtractor.

The expected string uses "MM-dd-yy HH:mm" with Locale.US in the driver's zone. I'm assuming that matches the PDF's own format; that is worth confirming. Minutes can roll over during the export, so I format the time before and after the export and accept either. The assertion passes the extracted text as its message, so a failure shows what time was actually printed.